The click handler for provider items in the provider list names its second parameter `holder`, but the value is an `IAdapter`, not a view holder. Readers can mistake what the argument is. The parameter name should describe what it actually holds, matching the naming used in the other list screens.

In `setupRecyclerView`, the lambda passed to `adapter.withOnClickListener` receives `(v, holder, provider, position)`. It forwards all four values to `onProviderSelected`, and that method declares the second parameter as `IAdapter holder`. The type says this value is the adapter, but the name `holder` suggests a ViewHolder. That is misleading, even though `onProviderSelected` never reads the value. It only opens a new payment for the provider through `IntentManager` and returns true to mark the tap as handled.

The fix is to rename the value to `adapter`, both in the lambda and in the method signature. This is a local rename with no change in behaviour. The lambda parameter `adapter` shadows the field of the same name inside the lambda body. That is legal, and the body only calls `onProviderSelected`, so the shadowing is harmless. The users and payments screens use the same naming, and there is no behaviour for a test to pin down. It is enough to check that the code still compiles and that tapping a provider still opens the new-payment screen.